The news list adapter is hard to read and maintain. It passes bare numeric flags where the framework offers named constants: the HTML parsing mode in the news description and the corner style of the rounded thumbnail. Comments then have to explain what those numbers mean. It also carries redundant casts on view lookups, a temporary local in the item count that adds nothing, and an odd second view variable name in holder creation. I want the adapter tidied so its intent is clear from the code itself, with the list looking and behaving exactly as it does now.

The adapter currently does three things worth looking at. It inflates either a native ad layout or the news item layout in onCreateViewHolder. It binds a news model by loading the image, rendering the description through Html.fromHtml, and wiring the click through the session's click-enable wrapper. And its NewsViewHolder looks up the title, date, image and description views, then rebuilds the image's ShapeAppearanceModel with a 7 dp rounded corner. The behaviour is fine. The problem is that several spots read as opaque.

The clearest case is the magic numbers. Html.fromHtml is called with a literal 0, and a comment has to say that 0 is FROM_HTML_MODE_LEGACY. The corner builder calls setAllCorners with 0, and another comment says that this is CornerFamily.ROUNDED. Since those constants exist and have exactly those values, I'll pass Html.FROM_HTML_MODE_LEGACY and CornerFamily.ROUNDED directly. That makes the explanatory halves of those comments redundant, so I'll trim them. I'll keep the remarks that still carry information: the API 24 requirement for that fromHtml overload, and the note that context must be set before any holder is created because dpToPx uses the adapter's context. CornerFamily needs a new import from com.google.android.material.shape. The file already imports ShapeAppearanceModel from that package, so the dependency is already there.

I could wrap the constants in a helper or add a compat path with HtmlCompat to drop the API 24 note. I don't want that here. The goal is readability with identical behaviour, and changing the fromHtml path or the minimum API assumptions is a separate decision. Swapping literals for the constants they equal cannot change what is rendered.

The rest is mechanical. findViewById is generic on the project's compile target, so the explicit casts to TextView and ShapeableImageView on the holder fields are noise and can go. The return type is inferred from the assignment target, so the same types result. In getItemCount, the local arrayList copy of this.items guards nothing special in a single-threaded adapter method. Reading this.items twice under the null check is equivalent, and it still returns 0 when items is null. In onCreateViewHolder, view2 exists only because the ad branch also declares view. Those live in separate block scopes, because the ad branch declares its view inside its if-block. So the news branch can reuse the name view without a clash.

Edge cases are mostly about not regressing anything. The null handling in getItemCount must stay the same. Objects.requireNonNull on the shape model must stay where it is, so a missing shape model still fails at holder creation. The image cancel and clear logic for entries without an image stays as it is. Nothing outside this file needs to change, because no signatures move.

For verification, a test or manual check should confirm that getItemCount returns 0 for a null list and the list size otherwise. It should also confirm that both view types inflate correctly and that descriptions with HTML markup render the same as before. Thumbnails should still show rounded corners at 7 dp. A quick comparison of a few news items before and after should show no visual difference.